The map fragment base class makes each subclass supply its MapView through an abstract method called lazyLoadIfReady. That name hides what the method does. It only returns a view that already exists, and nothing about it is lazy. The UI settings setup also passes bare numbers, 2 for the zoom position and 0 for the logo position, which say nothing about where the controls end up. The wanted outcome is that the accessor's name says it returns the map view, and that control positions read as named positions. Map behaviour must stay exactly as it is.

Right now the base fragment calls lazyLoadIfReady() at every lifecycle point. onViewCreated uses it for the MapView's onCreate with the saved state and then for getMap. onResume, onPause, onDestroy and onSaveInstanceState call it to forward those events to the view. Every subclass implements it by simply returning its bound field, mMapView or mapView. Because the base class derives from BaseLazyFragment, the name suggests the method triggers lazy loading or checks some readiness state. A reader might avoid calling it twice or wonder about side effects, when it is only a getter. I'm renaming it getMapView so the name matches what it does.

A rename on an abstract method only works if every override changes too. AlarmFragment, CollectFragment and ClockFragment each override it, and I'll change all three. Other fragments probably extend this base as well, so I need to search the whole project for lazyLoadIfReady before calling this finished. Any override I miss would stop compiling, because the subclass would no longer implement the abstract getMapView. That failure is loud, which is one reason I'm doing a plain rename rather than keeping a deprecated alias. With an alias, old overrides would quietly keep working and the misleading name would stay around.

For configureUiSettings I'm switching the literals to AMapOptions.ZOOM_POSITION_RIGHT_BUTTOM and AMapOptions.LOGO_POSITION_BOTTOM_LEFT. I'm not adding local constants, because the SDK already defines these values and naming them where they come from is clearer. I need to confirm in the SDK that these constants really equal 2 and 0. If they don't, the controls would move, and that goes against the goal of keeping behaviour the same. The subclasses copy this same configuration in their own overrides, so I'll update those too and keep everything consistent. While I'm in the subclasses, a few nearby spots get the same treatment. Error-code comparisons against 0 become AMapLocation.LOCATION_SUCCESS. The loosely named onOperation callback parameters become operation. Some redundant casts and parentheses in ClockFragment go away. In ClockFragment, the result of signDao.add goes into an int named created instead of a long id, because the comment there already says the value is the number of rows created.

This change should not alter anything at runtime, so the main check is compilation plus a sanity pass. The map has to still initialise, with onCreate called before getMap. The zoom buttons should show at the right bottom and the logo at the bottom left, exactly as before. Pause and resume should still reach the MapView. A test that drives a subclass through its lifecycle and checks that the MapView receives each call would lock the rename in place.